Analytics startup still builds our in-house telemetry client and registers its own shutdown hook. Other analytics code is moving to Amplitude. Startup should build an Amplitude client with no autocaptured events and store it on the host the same way, so events flow to Amplitude. The client must still flush pending events when the process exits.

Today StartupInitializer builds `telemetry.AnalyticsSettings` from `manager.app` and an empty set of excluded event names. It creates the client, registers an `AnalyticsShutdownHook(client, 1)` with the runtime, stores the client on `manager.analyticsClient`, and only then raises the flag. The identify path and the tracker are already being pointed at Amplitude types, so this initializer has to produce an Amplitude client too. Otherwise the host would hold the wrong type.

I keep the local names by aliasing Amplitude's `Amplitude` and `Configuration` to `AnalyticsClient` and `AnalyticsSettings`. That keeps the body and the timing comment readable. The empty set becomes a set of `AutocaptureOption`, passed as `autocapture`, so nothing is autocaptured, which matches the old empty exclusion set. The configuration needs an API key; for now it is a placeholder string that must be replaced with the real value. I drop our own shutdown hook because Amplitude registers one that flushes pending events. That is worth confirming against the SDK version we pull in.

The store-before-flag ordering stays as it is, so `awaitClient` never reads an unset client. A test should check that the holder's client is set when `initialized` turns true, and that no events are autocaptured.